Adapters and dialogs that talk to their owning screen through a Handler send bare numeric message codes such as 9999. The receiver has to match the same literal, so the link between sender and receiver is invisible and easy to break. The search-market result list should signal a tapped row with a code that is named and shared with the fragment that handles it.

In SearchMarketAdapter, tapping a row's detail area sends handler.obtainMessage(9999, position), with the row position as obj, to the outer handler. Its own mHandler auto-advances with START = 999, and the javadoc explains the split by pointing at the literal 9999. That literal has to match whatever the receiving side checks, and nothing in the adapter says who that is. The same 9999 also shows up in another adapter, where it means something different. IdeaFeedbackAdapter, for example, uses it for deleting an image. So the number carries no meaning of its own.

I'll take the code from MarketInformationFragment.ITEM and import that fragment, matching what SearchMarketDialog does for its option_market click. The receiver then owns the meaning. I could add a local constant here instead, but a second copy could drift from the receiver. I'm keeping the value in the message's obj and the START code as they are, and updating both javadoc comments. I still need to check that MarketInformationFragment declares ITEM, that its handler switches on it, and that ITEM keeps the old value so other senders still match. A test should post a row click and assert what == MarketInformationFragment.ITEM with obj equal to the position.